When several implementations of one extension interface are registered with different priorities, the finder picks the "highest" one by comparing the priority strings as text. So an implementation with priority "9" beats one with priority "10", and looking up by priority tag only works on an exact string match. That is surprising, and it quietly selects the wrong implementation once priorities reach two digits. Numeric priorities should be ordered by their value, so "10" outranks "9". Non-numeric priority keys should keep working and rank above every number. The module finder that groups implementations the same way should rank them identically.

Today each extension interface in `spis` maps to a `TreeMap<String, Class<?>>` built with no comparator, so keys use natural `String` order. `getTypeClass(type)` returns `lastEntry()`, which makes "9" the winner over "10". `getTypeClass(type, tag)` calls `tree.get(tag)`, which needs exact string equality. The comment in `getTypeClass(type)` even documents the "9" beats "10" behaviour. The cause is the map's ordering, not the lookups, so I want to keep the `TreeMap` and the `lastEntry()`/`get` calls and give the map a comparator.

The comparator treats a key as numeric when its trimmed form matches an optional minus sign followed by digits. Two numeric keys compare as `BigInteger`, so very long digit strings cannot overflow, and negative priorities sort below "0". Any non-numeric key sorts after every number. Non-numeric keys compare among themselves by plain text, which keeps the current result that a key like "a" beats the numbers. The comparator stays transitive because numbers always come first and each group has its own total order. I considered parsing priorities to integers at registration, but that would change the map's key type. It would also break non-numeric tags, which apparently exist since the module finder's comments mention one.

One edge case is that keys equal by value now collide. "010", "10" and " 10" compare as equal, so a second registration overwrites the value under the first key instead of adding a separate entry. Lookup by tag likewise matches by value, so asking for "010" finds "10". I'll note that in the `getTypeClass(type, tag)` comment. A blank priority still falls back to `DEFAULT_PRIORITY` "0", which is numeric and so sorts by value.

`XModuleFinder` builds the same kind of map and has the same bug. I'll make the comparator a public static on `BaseSpiFinder` so that finder can share it rather than duplicate it, and update its comments. Tests should pin down these cases: "10" wins over "9"; "a" wins over both; "-1" sorts below "0"; lookup by "010" returns the "10" entry; and a blank priority lands at "0".